The playback tests let two and a half seconds go by before tapping Next by calling the polling helper with a condition that is always false. That reads like a timeout that is expected to fail, and it hides the intent. We want a clear way to say "let this much device time pass with the app still running" before the tap, because Next is ignored for two seconds after a tap.

Today OnDemandPlaybackTest calls AppHost.waitUntil(2_500, () -> false) purely to advance time. Its return value is dropped, and the condition can never hold, so the call only works through waitUntil's timeout behaviour. LoginTest uses the same idiom before its Next tap. I want an AppHost helper that states the intent directly. It should take a duration, then loop until SystemClock.uptimeMillis reaches the end point, calling waitUntil(100, () -> true) on each turn so the app's queued work keeps running. I loop on uptimeMillis instead of trusting one long waitUntil, so the helper doesn't depend on how waitUntil advances the clock or returns early.

One edge to watch: if waitUntil returns at once when the condition is true without moving the clock, the loop never ends. I need to check waitUntil before relying on it. Both call sites switch to pass(2_500). The assertions that follow, Next advancing to "Grace Again" and the login toast, should keep passing.